Several files import symbols under a different local name: `StyledText` as `BelbemexText` or `BelbemexStyledText`, `BelbemexPrimaryButton` as `PrimaryButton`, `BelbemexTextButton` as `AppButton`, `BaseError` as `AsyncError`, `AsyncResult` as `ScreenState`, and `navigation.mainViewModel` as `LocalMainActivityViewModel`. The same component therefore appears under different names from file to file. That makes searching, reading and refactoring harder and misleads readers about what is being called. The enter-pin screen and the other affected files should refer to every imported symbol by its declared name, with no change in behaviour.

In the enter-pin screen, two imports are aliased. `navigation.mainViewModel` is imported as `LocalMainActivityViewModel`, and `EnterPinScreen` reads `.current` from it. `ui.text.StyledText` is imported as `BelbemexText`, and `PinCodeForgotDialog` calls it four times for the title, content, yes and no labels. The aliases add nothing. The real names are not ambiguous in this file, and a search for `StyledText` misses these call sites. Other files already call `StyledText` by its own name.

The fix is to drop both `as` clauses and use the declared names at every use site. The four dialog calls become `StyledText` with the same arguments: text, style, color and modifier stay as they are. I could instead rename the declarations to match the aliases, but that would ripple through every other user. The point is one canonical name, and the declared one is the obvious choice.

The one subtle spot is `EnterPinScreen`, where the result goes into a local `val mainViewModel = mainViewModel.current`. The local now has the same name as the imported top-level symbol. Kotlin should resolve the initializer to the import, because a local is not in scope inside its own initializer. I still need a build to confirm this resolves and reports no error, and a shadowing warning is possible. Renaming the local would avoid that question, but every later `mainViewModel.` call in the function would then have to change, so I keep the local name if it compiles.

The same mechanical cleanup applies elsewhere. That covers the OTP screen's `BelbemexStyledText`, the two selection bottom sheets' `PrimaryButton`, the create-pin `AppButton`, the `AsyncError` bounds in `asyncAndWait`, and `ScreenState` in the events screen, including its `when` branches. A successful compile plus the existing UI tests is enough, since nothing should change at runtime.